The article-detail tests in MediaStartTest fail once an article's body text sits below its pictures. The detail screen is a lazy list, and the body row is never composed or found. The tests should still confirm that the article's full text appears after opening a headline.

Right now, after tapping a headline, the two MediaStartTest cases call shows() with the article's full-text line ("متن کامل خبر «…»."). That only checks what is composed on screen. The article detail is a vertical lazy list, which composes only the rows in view. Once the header and body pictures push the text further down, the row never exists and the check fails, even though the screen is correct. The shared AppStart base is getting a scrollsTo(text) helper. It polls the screen text and steps the first vertical lazy list forward one row at a time through ScrollToIndex, then fails with the screen contents if the text never appears.

I'm switching both article-text checks here to scrollsTo. The plain shows() checks on list titles and comments stay as they are. Jumping by index rather than dragging matters because the news list behind the detail can still be leaving the screen. Going past the last row gets refused, and the helper tolerates that. After scrolling, the comments button has to stay reachable, so the test should pin that the comments tap still works.